The QES JDBC driver misbehaves when it shares DriverManager with other drivers. If it is handed a URL that belongs to another driver, it still runs access control and tries to open the URL itself. If its proxied driver fails to initialize, a connect attempt ends in a bare NullPointerException instead of a useful SQLException. Metadata queries such as version or property info throw NullPointerException before any connection exists. It should decline foreign URLs, report initialization failure clearly, and answer metadata queries harmlessly.

Right now `connect` runs `PasswordManager.getInstance().accessControl` on every URL. It then strips `qesUrl.length()` characters off the front without checking that the URL starts with the prefix. DriverManager offers every URL to every registered driver, and the JDBC contract says a driver should return null for URLs it does not accept. Here a Teradata URL is mangled and passed on to `initDriver`. The fix is a `startsWith(qesUrl)` guard at the very top that returns null, placed before the access-control call, so foreign URLs cause no side effects.

The existing comment already admits that `initDriver` logs its errors instead of throwing, which leaves `proxiedDriver` null, and the next line then dereferences it. I could make `initDriver` throw, but its logging behaviour is probably relied on elsewhere, so that needs a look first. The smaller step is a null check after initialization that throws an SQLException pointing to the log. The metadata methods `getMajorVersion`, `getMinorVersion`, `getPropertyInfo` and `jdbcCompliant` all dereference `proxiedDriver` too. They can be called before any connect, for example by tools listing drivers, so each one gets a neutral fallback: 0, an empty array, or false.

A test should build a fresh `QESDriver` and pin down three things. `connect` returns null for a Teradata URL. `getMajorVersion` returns 0 before any connection. `getPropertyInfo` returns an empty array. The test also needs `tal.dir` pointed at a temporary folder so the password manager can start.